In the user boards list, tapping the cover of a board that has no pins does nothing; it should open that board just like tapping the cover of a board with pins. Empty boards should still be reachable from the list.

Right now the cover button, item.mListIBtn[0], gets its board index tag (position * 2 + i) and the mImgClick listener only inside the loop over the board's pins, in the branch that handles the cover slot. That loop runs up to max = Math.min(5, board.pins.size()) times, so for a board with no pins it never runs. The cover then shows only the verylightgray placeholder and never gets a tag or listener. If the row view is recycled, it probably keeps whatever tag and listener an earlier board left on it, which would be worse than doing nothing.

I'll set the tag and listener right after the placeholders are reset and before the loop, so every cover gets them whether or not the board has pins. Thumbnails still get neither. The lazy loading through mLazyRightIBtns and the image work inside the loop stay as they are. A test should build a board with zero pins, bind it, and check two things: the cover carries the tag position * 2 + i, and clicking it reaches mImgClick with that index. It should also confirm that boards with pins behave as before.